The decimal input filter on amount fields rejects valid entries. A field configured for 5 digits before the point and 2 after accepts only 4 and 1. It also checks the field's current text rather than what the text would become after the keystroke. Amounts that screens set with thousands separators get rejected too. Users should be able to type and edit amounts up to the configured limits.

Right now the constructor of DecimalDigitsInputFilter subtracts one from both counts when it builds the quantifiers. So (5, 2) yields up to 4 integer digits and up to 1 fractional digit. filter then matches pattern against dest, which is the text before the edit. That means the check always runs one keystroke behind: the character that pushes the value over the limit gets through, and a valid edit can be refused because the old text no longer fits. I'll use the counts directly, and update the comment to say so. In filter I'll build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onward. The pattern gets matched against that.

The screens also set amounts formatted with thousands separators. Commas would make those fail, so I'll strip "," before matching. Only the comma is removed, so other locale separators probably still need a look. Returning "" still rejects an edit and null still accepts it. Tests should cover these cases. With (5, 2), "12345.67" is accepted. A sixth integer digit or a third decimal is rejected. Deleting a character in the middle is judged on the resulting text. "12,345.67" set programmatically passes.